The tag list screen's Epoxy controller builds its rows through unreadable single-letter calls such as n, o and q. It also writes to fields whose names differ from the ones its models use elsewhere. That makes the controller hard to read and easy to get wrong when the models change. It should use the ordinary model id API and the models' real property names. The rows, ids and behaviour stay as they are: placeholder, header, one row per tag, and the footer.

Right now TagListController sets ids with n("placeholder"), n("header") and n("footer"), and uses o(tag.getId()) for each tag row. Around its field writes it calls q(), which is unclear but probably guards against mutating a model that is already added. The header gets totalCount and each row gets clickListener. I want plain id(...) calls instead. The tag id goes through id((Number) tag.getId()) so it resolves to the numeric overload, and the string ids keep the same literals, so the diffing identities "placeholder", "header", "footer" and the per-tag ids do not change. The row ids come from the tag id, so a row keeps its identity across rebuilds. I am also dropping the stray q() calls. The other controllers, ArtistsUpdateController, BadgeListController, CoinHistoryListController and LiveCommentListController, are getting the same cleanup, so this keeps them consistent.

The field names need care. The header's field becomes count and the row listener becomes itemClickListener. I still have to check TagsHeaderModel and TagItemModel to confirm those really are the declared fields, or this won't compile. The control flow stays as it is: an empty list returns after the placeholder alone, and the footer is added only when hasMore is set. A test should build with an empty list, with tags and hasMore true, and with hasMore false. It should check the model ids, that count equals totalCount, and that each row carries its tag and a non-null itemClickListener.